The Windows kill switch still reaches the logger through `AppLogger.instance`. Elsewhere in the app the logger is used directly as `AppLogger`. The kill switch's engage and release messages should go through that same access pattern, so the file builds and logs consistently with the rest of the app.

`WinKillSwitch` logs four messages through `AppLogger.instance`: success and failure for engage, and success and failure for release. The new preferences code imports `llc.itdev.incy.service.AppLogger` and refers to it directly. That suggests the logger is now reached as a singleton with `info` and `error` on it, not through an `instance` accessor. If that accessor is gone, this file no longer compiles.

I could keep a compatibility `instance` property on the logger. I'd rather change the call sites to `AppLogger.info` and `AppLogger.error`, so there is one way to log. The message texts, the tag, and the control flow stay as they are. Engage still falls back to `removeAllRules()` and ignores cleanup errors, and both paths still return `Result`.

`VpnEngine.engage` now takes a nullable `serverIp`, so the override here needs a look to make sure its signature matches. Other callers of `AppLogger.instance` probably need the same edit. The build is the real check, plus a quick test that engage failure still returns the original exception.